The product movement screen is out of step with the rest of the activities in the app. It extends its own base activity. It reads the database through a different helper. It pulls currency symbols out of a generic pair with casts. It builds its movements dialog through a separate dialog wrapper. It reports an analytics event where the other screens set up the bottom navigation bar. The screen should behave like its siblings: same theme, the bottom bar with "more" selected, the same local database, the same currency symbols, and a standard dialog listing a product's movements.

Today the activity extends BaseActivity. It applies its theme through theme.ThemeHelper.apply before super.onCreate and gets its data from DatabaseHelper.getInstance. For the currency symbols it calls getLocalCurrency and getForeignCurrency, but stores the results as StockLedger values and reads a field named second, cast to String. It is unclear why a stock ledger type is used to carry a currency. The cast only works if that slot really holds a string, and it hides what the value means. The screen calls AnalyticsHelper.track(this, "more") near the end of onCreate, just before loadData. The movements dialog is built through DialogBuilder and a DialogParams cast from db.params, with the title, view and button set by hand.

The other activities I am moving onto the shared pieces, such as ExpensesActivity, extend AppCompatActivity. They call com.pribenia.clc.helpers.ThemeHelper.applyTheme, use LocalDatabaseHelper, get CurrencyInfo back from the currency getters, and call BottomNavHelper.setup with a tab key. This screen should follow the same pattern, so that a change to theming, navigation or the database helper reaches it too. The "more" string already passed to the analytics call is the tab key this screen belongs under. Passing it to BottomNavHelper.setup probably gives the bar its selected tab and click handling, which a tracking call never did.

I could keep BaseActivity and only swap the helpers. But that leaves this screen as the one that behaves differently, and the dialog wrapper exists only to fill in fields that AlertDialog.Builder already exposes. So I am switching to AppCompatActivity and using AlertDialog.Builder directly. The title stays "🔄 حركة " followed by the product name, the ScrollView stays the content, and "إغلاق" becomes the positive button with a null listener, which just closes the dialog. For the currencies I read CurrencyInfo.symbol, which is already a String, so the casts go away. The null checks stay, so a missing symbol still leaves the default localSymbol or foreignSymbol in place.

Ordering still matters. applyTheme has to run before super.onCreate and setContentView, as the comment says. BottomNavHelper.setup stays where the tracking call was, after the adapter and click listener are set and before loadData. loadData ends in applyFilter, which calls adapter.notifyDataSetChanged, so the adapter has to exist first. The class javadoc links to DatabaseHelper and DatabaseHelper#getAllSales, so those links need to point at LocalDatabaseHelper. Otherwise they break. I also need to confirm that LocalDatabaseHelper has getAllSales and whatever else loadData uses with the same return types. I should check that the layout contains the views BottomNavHelper looks up, and that AppCompatActivity gets an AppCompat-based theme from applyTheme, since AlertDialog from androidx depends on that. The ledger.StockLedger import stays for now. Whether anything else in the file still uses it needs a look.

Beyond this file, the same migration is going on across other activities: ExpensesActivity, and the new SupplierDetailActivity and BundlesActivity, which are written against the shared helpers from the start. Any remaining callers of the old base classes or dialog wrapper will need the same treatment, and I should check what still depends on them before anything is deleted.

A test should check that the screen opens under the chosen theme and shows the bottom bar with "more" selected. It should check that the currency symbols come from the database, and that the defaults survive when a symbol is null. Tapping a product should open a dialog titled with that product's name, listing its movements in a scroll view, that closes on "إغلاق". The statistics and search filtering should give the same results as before for the same sales data, including skipping deleted invoices and falling back to itemsJson when items is empty.